The encoder walkthrough in the start example does not show how the encoder is really fed. It reaches into the Encoder's private codec by reflection and queues hand-made byte frames into input buffers, which skips the input surface that Unity actually draws into. Someone reading it learns nothing about the surface path and sees a hack no caller could copy. The example should feed the encoder only through public API, by drawing frames into its input surface the way Unity does, print the output the callback receives, and show what happens to that first surface after the encoder is restarted.

Right now encode() starts an H.264 encoder on a shadow codec that copies input to output, idles the main looper, then uses reflection on the "codec" field to find free input buffers and queue three byte arrays with config, key-frame and plain flags. The callback prints each buffer with Arrays.toString. That proves the output callback works, but it goes around getSurface() and the drawer entirely, so the example no longer matches how the encoder is used. The matching test is moving the same way, away from a frameReaches helper and toward a SurfaceDrawer on the encoder's input surface, and the example should follow it.

So I'll take encoder.getSurface(), wrap it in a SurfaceDrawer, and call drawTexture with texture id 1 and timestamps stepping by 33_333 µs. I expect the callback to be called off the main thread now, so it adds to a synchronized list instead of printing right away, and it renders the buffer as a String in quotes. I'd rather not copy the test's approach of reading the drawer's private "ready" field, because that would put reflection back into the example. Instead I keep drawing in a loop until three outputs have arrived, idling the main looper and sleeping 33 ms between draws. Any draws made before the drawer is ready are simply retried on the next pass.

There are edge cases. More than three outputs may land before the loop checks the count, so I print only pushed.subList(0, 3). That keeps the output fixed. The loop has no upper bound, so if the surface path breaks, the example hangs rather than failing. I accept that for a demo, but it is worth keeping in mind. I release the drawer before restarting, and then I start the encoder again with a no-op callback and print input.isValid() for the first surface. That shows whether the old surface survives a restart, and it lets the reader see what happens rather than taking my word for it.

The encoder and the drawer are assumed to work as the test expects, and the rewritten test is where the assertions live. It should pin three pushed outputs from three draws and the fate of the first surface after a restart. The Arrays import in this file probably stops being needed, so I need to check whether anything else uses it.